The two guild-edit tests, one for renaming the guild and one for refusing an empty name, each repeat the same eight-line setup. That setup makes the current user the leader, opens the guild home, waits for "North", taps edit and saves a name. The copies can drift apart and make the tests slow to read. The setup should be written once and shared, so each test states only the name it submits and what it expects afterwards. Behaviour and assertions stay the same.

Right now theLeaderRenamesTheGuild and anEmptyGuildNameIsRefusedWithTheServersMessage each begin the same way. Each sets guild's organization_user_id to start.me.id and calls start.main(). Each opens HnGuildActivity for "77", waits for "North", clicks tvGuildEdit and picks up HnGuildEditActivity with start.next(home). Each then sets etName and clicks tvSave. The only difference is the text, "South" in one and "" in the other. I'll pull this into a private helper that takes the name and does all of those steps. The empty-name test asserts !edit.isFinishing() afterwards, so the helper has to return the edit activity. The rename test can simply ignore the returned value.

I considered moving the setup into an @Before method. I'm not doing that because only these two tests need the leader role and the edit screen, and the other tests in the class open other screens. A helper that takes a parameter also keeps the typed value visible in each test. I'll keep the existing checks unchanged. The rename test waits until organization_name becomes "South". The empty test waits for the toast "the guild name can't be empty", then checks that the screen stays open and the name is still "North". Nothing outside the test class needs to change. The community detail test is getting the same kind of cleanup for its comment box.